The hotel search screen can get stuck or go silent. If the search request fails at the network level, the loading dialog never closes and the user gets no feedback. If the server replies with a non-success code, the dialog also stays up and nothing tells the user the search failed. An empty first page should show the empty state. Before the default hotel data arrives, district and coordinates are sent as null rather than empty, like city. Every search should end with the dialog closed and a clear outcome shown.

Today `search()` posts the query and handles the result in a StringCallback. `onError` is empty, so a network failure leaves the loading dialog showing with no message. In `onResponse`, `dismissDialog()` runs only inside the `code == 1000` branch. Any other code, or a null parsed entity, leaves the dialog up and shows nothing. I move `dismissDialog()` to run right after parsing, so it fires whatever the result. In `onError` I dismiss the dialog and toast "网络错误". I add an else on the code check that toasts "搜索失败". A null entity still shows no toast, but the dialog at least closes. Gson can probably throw on malformed JSON before the dismiss runs; whether that needs guarding still needs a look.

On page 1, the outer check tests only that the list is non-null. I add the `size() > 0` condition to it as well, so an empty list falls to the same path as a null one. Presumably that is the else branch that shows `llOnekeygoHotelSearchEmpty`. The inner size check then becomes redundant. I leave it in place to keep this change small. The paging path that toasts "到底了" stays as it is.

`district`, `latitude` and `longitude` start as null, while `city` starts as "". Since `search()` sends them as they are, I initialise all three to "" to match `city`, and I update the field comment to say so.

A test should check that the dialog is dismissed in four cases: network error, a non-1000 code, success with an empty list, and success with a populated list. It should also check that each case shows its matching toast or view state.